The IGTV topic page cannot yet tie the log events of one visit together, and it has no access to the search state that the hosting activity shares. The channel page already tags its logs per visit. The topic page should do the same and see the shared search state, so that its logging and search behaviour match the other IGTV destinations.

Today IGTVTopicFragment holds only a UserSession. It has no per-visit id and no handle on the activity-scoped search state. IgtvChannelFragment is moving its random UUID out into a destinationSessionId field that feeds its logging token, so the topic page should expose the same concept. I'm using kotlin Lazy holders rather than assigning in onCreate. requireActivity() isn't valid at field initialization, so the SearchStateHolder lookup has to be deferred until first use, after attach. The UUID is deferred the same way so the two fields look alike. IGTVNotificationsFragment gets the identical pair, which keeps these destination fragments consistent.

One edge case matters: the lazy id is per fragment instance. A recreated fragment gets a new id, which probably suits "one visit", but I should check how callers read it. A test should check that destinationSessionId stays the same across repeated reads on one instance, and that searchState resolves to the activity's shared instance.